Cancelling the app-finish alarm from RadioService depends on a hardcoded request code, 5500, that has to match whatever the finish-reservation screen uses when it schedules the alarm. If the two ever drift apart, the scheduled shutdown silently stops being cancellable. Both places should share one source for that request code.

In RadioService I build a broadcast intent with action "com.zalmevo.tbs.finish.action" and request code 5500, wrap it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then cancel it through AlarmManager. The comment right there says cancel only finds the alarm if action, request code and flags match the registered PendingIntent. So the literal 5500 is an implicit contract with whoever registers the alarm. That is probably TBSFinishReserveActivity, which I expect already exposes the id as APP_FINISH_ALARM_ID. I still need to confirm that constant exists and equals 5500, so behavior is unchanged.

I'd rather reference that activity's constant than add a new one to the service or a shared class. The scheduler is the natural owner of the id, and one reference keeps both sides in lockstep. The cost is a new import of TBSFinishReserveActivity into the service. The action string is still duplicated, but I'm leaving it as is. To test this, I'd schedule a finish reservation, trigger the cancel path in RadioService, and check that the alarm no longer fires.